Saving a speed dial from the add/edit dialog builds the object with an extra, unexplained integer passed after the fields, and editing reads the name and address from the dialog's views a second time. Saves should use the plain SpeedDial fields only, with create and edit storing the same values.

In `SaveSpeedDialListener`, a new speed dial is built as `SpeedDial(0L, name, address, "", -1, 0x19)`. The trailing `0x19` is not a real field, and its meaning is unclear. The edit branch ignores the `name` and `address` locals. It goes back through `findViewById<DialogTextView>(R.id.tvName)` and `R.id.tvAddress`, then reads and trims the `tvContent` text again. That duplicates work the listener has probably already done. It also leaves two paths for reading the same input that could drift apart.

I'll make the new-entry branch call the five-field constructor: id 0, name, address, empty favicon, position -1. The edit branch will just assign `name` and `address`. Storing the new object back on `dialog.mCurrentSpeedDial` stays, so a second click still edits that object. The same kind of trailing value shows up elsewhere. `ClickAction` passes extra values to two constructor calls, and the move lambda uses `copyWithDefaults` with nulls, which I'll change to an explicit `copy`. A test should check that a first save yields id 0, an empty favicon and position -1, and that a second save updates that same object's name and address with the trimmed input.